The generated binding classes call the view-mapping helper on ViewDataBinding as `f` and override the field-change hook as `g`. Nobody can tell what those names mean when reading or debugging the bindings. Every binding should use descriptive names for both, so the code reads clearly and stays consistent.

In NutritionFactsBinding the constructor gets its view array from ViewDataBinding.f(root, 14, sViewsWithIds). It then casts slots such as views[13] and views[1]. The override g(fieldId, object) casts the object to RecipeArgs and marks the binding dirty only for field 0. The behaviour is fine, but the names are unclear. A reader has to look up what f and g do every time. I'm renaming them to mapBindings and onFieldChange, which match their roles: one maps tagged views into an array, the other reacts to a change notification from an observed field.

This is a rename only, so it has to happen everywhere at once. It probably starts in the ViewDataBinding base declarations. Then every subclass changes with it, in both Java and Kotlin, including SettingsBinding, MainBinding, SearchBinding and RecipeCardBinding. RecipeCardBinding has a comment that mentions g by name, and that comment needs updating too. If any override is missed, its @Override or override modifier fails to compile, so a build catches stragglers. The bodies stay as they are, including the RecipeArgs cast, which still throws for a non-RecipeArgs object. A test should confirm that a field 0 notification still marks NutritionFactsBinding dirty through onFieldChange.